RegisterActivity still pulls JSON parsing and error-message lookup from the app's own tools package. Shared code such as the response-code-to-message mapping and JSON helpers is being moved into a common base tools package, and the screens are moving with it. Once the old app-local classes are gone, this screen will no longer build. It should build again and keep its current behaviour. Each failed captcha, register, login or level-task response should still show the same mapped error toast, and a failed login should still clear the app-wide login model.

RegisterActivity imports JsonUtils and ErrorMessages from com.tordeza.tools. In its response handler, each failing branch calls CommonUtils.showToast with ErrorMessages.getMessage(code). That covers the captcha request, registration, login and the level-task query branch, which uses getApplicationContext(). The same move is under way in other places. CurtainDiagnoseView, HomeFragment, CaseFragment and VirtualClinicActivity are switching to com.tordeza.base.tools.JsonUtils and to ResponseCode.getMsg in place of ErrorMessages.getMessage. This activity has to follow, or it keeps a dependency on classes that are going away.

The fix is mechanical. I point the JsonUtils import at com.tordeza.base.tools and replace the ErrorMessages import with com.tordeza.base.tools.ResponseCode. Then I swap each getMessage(code) for getMsg(code). I leave the control flow alone. On the login failure path, MyApplication.setLoginModel(null) still runs before the toast. Success paths, the captcha countdown handler message and the re-login after registration all stay the same. The other tools imports, such as CommonUtils, ResponseListener, ApiRequest, SmsCaptchaSender and TimeFormatter, stay in com.tordeza.tools. This screen only calls the single-argument form. VirtualClinicActivity uses a two-argument form with a fallback string, so I'm assuming ResponseCode has both overloads.

Two things still need a look. I should check that ResponseCode.getMsg maps codes to the same text as before, including unknown codes. I also need to confirm that JsonUtils in the base package has the same methods this activity uses further down. A test should feed the handler a failing code for each of the four branches and assert the toast text matches the previous mapping. It should also assert that a failed login leaves the login model null.